Popups and tip dialogs each name the same operation differently: setContent, updateText, setContentText, setContentSpan, setType, setButtonMode, setOnResultListener and others. Callers have to remember which spelling each one uses. The goal is one consistent naming across the popup and dialog classes so that they read alike and are easier to use.

In this fragment there are two places where an existing popup is reused. In both, the text is swapped through setContent, once on the TipPopup held in statisticsTipPopup and once on the MessagePopup held in sortTipPopup. Other callers reach the same idea through other names: StudentMockReportActivity calls updateText on its TipPopup, and the dialogs use setContentText or setContent. The popup classes are being moved to one naming scheme: setMessage for text, setRichMessage for spanned text, setMode for the button layout, and setListener for the result callback. That means every caller has to follow, this fragment included. Here the only change is setContent becoming setMessage in both branches. Construction and showAsDropDown stay the same.

I am renaming rather than adding aliases, so callers settle on one spelling and the old names do not linger. Because the old methods go away, any caller I miss stops compiling. I still need to search the project for setContent, updateText, setType, setButtonMode and setOnResultListener on these popup and dialog types. This is probably a pure rename, so a test only needs to pin down that reusing a popup still replaces its shown text.